On the export-wallet screen, what the user types into the password and confirmation fields does not stay in the form state, so the screen shows the wrong contents and the checks on Continue run against the wrong values. Typed text should land in its own field, leaving the other fields alone. A too-short passphrase should then be refused with the TooShort message while the typed text stays visible.

FormState.copy reads its mask as "a set bit keeps the current field": bit 1 keeps first, 2 keeps second, 4 keeps subject. Any field whose bit is clear takes the argument, even a null one. StateAction's callers pass a single text with mask 5 or 3 and no text with mask 6. Under this reading, mask 5 keeps first and subject and overwrites second. Mask 3 overwrites only subject. Mask 6 overwrites first with whatever was passed. That fits the symptoms: the password or confirmation is probably dropped or written to the wrong slot, and other fields are nulled.

I could flip the mask test, but the bit meanings would stay hard to match against each call site. A clearer rule is to treat a null argument as "keep the current field" and let the mask carry no weight. Each caller then sets exactly the text it passes, and mask 6 with no text returns the form unchanged. The one edge case is that no caller can clear a field to null through copy. An empty string still works for that. I'll note the new contract in the Javadoc. The export-wallet test should type a short password and a matching confirmation, check that the confirmation field shows the text, and check that Continue shows TooShort with the field still filled.